The promo products flow no longer fits the current product, subject-details and subscription models. Promo prices do not land in the price fields the UI reads. The promo code is not attached where purchases look for it. Promo subscriptions should show the discounted price and carry the code correctly.

Right now GetPromoProducts matches each product to its entry in the promo response by productId and writes the promo price into adjustedPrice. It then treats the result of huaBilling.getSubjectsDetails as a plain list to key by id. At the end it stamps promoCode directly on each SubscriptionForUi. None of that matches the models any more. The details call now returns a wrapper whose subjects list is nullable. The promo price is an integer that is probably in kopeikas, so I have to fill both price (as roubles, dividing by 100.0) and priceKopeikas. Promo state now lives as a hasPromocode flag on the item, with promoCode on each product.

If subjects comes back null, orEmpty gives an empty list, and associateBy turns it into an empty map. By the existing rule, every product whose subject has no details is then dropped, so the list ends up empty rather than failing. Products missing from the promo response keep their original price. Tests should pin down the division by 100.0 and the raw priceKopeikas value, the null-subjects case, and that every product under every item gets promoId while hasPromocode is true. Related callers, such as the nullable-id lookups in SubscriptionsUseCaseImpl, still need a look.